The gold-payment test for a 4S report currently stops once it sees that MaintenanceHistoryActivity was started. It never checks what that history screen shows. So the test would still pass if the placed order were missing from the history, or if it showed up with the wrong vehicle or status. The test should go on to prove that the order just paid for appears in the opened history, with its VIN and an unpaid status, because seeing that order is the point of opening the history.

Today the gold-payment case builds the payment screen, pays, reads the next started intent from shadowOf(pay), and asserts that it targets MaintenanceHistoryActivity. That checks navigation only. The class comment claims only that the order history opens, and nothing checks that it opens with the order. I want to launch the history activity from the exact intent the payment screen produced, so that whatever extras it passes are honoured, and then look at its list.

The list is in maintenance_history_lv, a PullToRefreshListViewLoop. I take its getRefreshableView() to get the plain ListView and read its adapter. Loading probably goes through the stub server and runs asynchronously, so I poll with the existing await helper instead of asserting right away. I wait until the adapter exists and holds more than 4 rows. I expect the stub to supply some history rows already, with the new order after them, but that count is an inference from the stub data and still needs a look. Going on that inference, I take the last item as a FourSData and assert that its carVin is LSVAB4BG0HN000009 and its prompt is "待支付". That pins down both that the order is there and that it is not yet marked paid, since its query isn't done.

This needs imports for ListView, PullToRefreshListViewLoop and FourSData, plus a tweak to the class comment. No production code changes. The other cases, the WeChat-missing tip and the price display, stay as they are.